The script-generation code in EntityCodeGenerate carries some awkward naming and a leftover temporary. In the PostgreSQL path, the final script goes into a single-use local before it is saved. In the foreign-key builder, the lambda locals carry a stray "1" suffix (nameColumn1, nameForeignKey1, nameTableReference1) that means nothing. I'd like this tidied so the code reads cleanly. The generated SQL text must stay exactly as it is today, since downstream users run these scripts as-is.

Right now the PostgreSQL script method builds sbScript, then stores the result in sbScriptFinal. That value is the text with every "NUMBER" replaced by "NUMERIC" and every "VARCHAR2" replaced by "VARCHAR". The local is then passed to saveFile and never used again. In the foreign-key stream, each field yields an ALTER TABLE statement using three locals whose names end in "1". No second set of these names exists in the lambda, so the suffix adds nothing and only makes the reader wonder whether a counterpart is hiding somewhere.

My plan is to pass the replacement expression straight to saveFile and to drop the "1" suffix so the names read nameColumn, nameForeignKey and nameTableReference. I am keeping the expressions themselves untouched. The FK name still comes from tableName.substring(3) plus nameColumn.substring(0, 6), with underscores stripped and the result uppercased. The referenced table still swaps "ID_" for "TB_". The replacement order stays NUMBER then VARCHAR2, which the existing comment says doesn't matter. The known quirks remain as they are: the blanket text replacement touches comments and names too, and a column name shorter than six characters throws. Fixing those would change output, which is out of scope for a rename. The new names shadow nothing, because the lambda parameter is f and tableName is captured from outside, so I should still check that the enclosing method has no locals with these names.

No other file changes. A test should generate both scripts for a sample entity, for example table tb_pedido with an FK column ID_CLIENTE. It should assert the constraint line reads FK_PEDIDOIDCLI referencing TB_CLIENTE, and that the PostgreSQL output contains NUMERIC and VARCHAR but no NUMBER or VARCHAR2. Ideally it compares the output byte for byte against the output from before the cleanup.